Booking a ride from a route's real-time screen and booking from the order history screen should behave identically, but today the real-time screen carries its own separate copy of the order form's date picker, time picker, field collection and validation. The copies have already drifted: the real-time screen's order does not carry the language the way the order history's does, and any future fix to the checks would have to be made twice. Orders placed from either screen should be built, checked and time-picked by one shared set of steps, so the two cannot disagree.

RealTimeRoute holds its own set of order-dialog state: the dialogs, the date, time, from and to TextViews, the note, passenger count, phone and name EditTexts, every strOrder* string initialised to "", the clickID indices, and tempHourID and tempMinID. On top of that it has private setData, checkData, datePicker and numberPicker methods. A comment admits these mirror how MyOrderHistory fills and checks ctl_order_taxi. They are near copies, but not exact ones. MyOrderHistory's setData also sets strOrderLang from GetLanguage(), and the RealTimeRoute copy never does. So an order sent from the route screen can go out without the language the history screen would send.

The cause is duplication, not a single bad line. I could add the missing strOrderLang line to RealTimeRoute and stop there, but that leaves two validators and two pickers waiting to drift again. Both activities already extend MainModule, so the better move is to lift MyOrderHistory's order fields and its setData, checkData, datePicker and numberPicker into MainModule and let both screens use them. That base class picks up the imports the pickers need: DatePickerDialog, DatePicker, NumberPicker, Calendar, pLib and ContextThemeWrapper. MyOrderHistory then drops its own copies, including its static context, clickID, order_phone, gobackStatus and strPathID fields.

RealTimeRoute's private versions go, along with most of its order fields. It keeps only popupDialog, for its station list. The shared setData reads the route and direction from strPathID and gobackStatus, not from RealTimeRoute's RouteID and goBack. So where RealTimeRoute prepares the order dialog, where it used to set strOrderGoBack, it has to assign strPathID = RouteID and gobackStatus = goBack. It also has to set the static context to itself, since the moved numberPicker probably builds its dialog from that context. If I forget that assignment, the picker would attach to whichever activity set context last, or to nothing.

There are edge cases to go through. In MainModule, clickID, clickID_from, clickID_to, order_phone, order_name, gobackStatus and context are static. That means they are shared across every activity, so a value left behind by MyOrderHistory can leak into a later booking from RealTimeRoute unless each screen sets them when it opens the dialog. The strOrder* strings also lose their "" initialisers once they live in MainModule. checkData calls strOrderDate.equals(""), so a null there would throw where it used to report err_date. I still need to look at how RealTimeRoute's dialog setup resets the date, time and stop IDs before the first check, and make it clear them explicitly if it does not. The check order itself, and its station rule that rejects clickID_from >= clickID_to with err_station_from, comes from MyOrderHistory unchanged. The route screen's booking rules are now whatever the history screen's are.

Everything else that touches these names needs to compile against the base-class fields. That covers RealTimeRoute's station-list click handler, which fills txtFrom, txtTo and the stop IDs, and its confirm handler, which calls setData and then treats an empty checkData result as success. Unused imports in RealTimeRoute, such as DatePicker and NumberPicker, can probably go.

A Robolectric test should open the route screen in Chinese and book a ride. It should pick tomorrow's date, which appears as yyyy/MM/dd, and a time through the number picker, choose from and to stations, and confirm. The test must then check that the request carries the route ID, the direction, and now the language. It should also cover the validation messages in field order, for example a missing date and a from station at or after the to station. The same flow from the order history screen should behave identically, and a booking made after visiting the history screen should still carry the route screen's own route and direction.